The crosspoint code opens the app's shared preferences with a bare numeric 0 as the mode argument, in four places: once in the constructor and three times where the minimum crosspoint distance setting is read. A literal 0 says nothing about intent, and a reader has to look up what mode it stands for. Each of these calls should state its mode by the platform's named constant so that the private access mode is plain at a glance. Behaviour must not change: the same preferences file is read and written in the same mode.

Right now every `getSharedPreferences("com.sigtrax.preferences", 0)` call passes a magic number for the mode. The constructor's call produces the `preferences` field, which then has the change listener registered on it. Three further calls live inside methods that compute crosspoints. One sits in the block that filters the `kept` list. Another runs when a non-highlighted bearing is added and the list isn't empty. The last runs for a bearing that isn't visible. Each fetches prefs from `appContext` and parses `crosspoint_min` as an index into `R.array.crosspoint_min_options`. The 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime, but it makes the intent readable and lines the calls up with the platform's documented API.

I could go further and hoist the file name and mode into one helper, or reuse the `preferences` field in those three methods in place of fetching again. That would be a broader refactor, though. The field is bound to whatever context the constructor got, the methods use `appContext`, and whether those always match still needs a look. So I'll limit this to naming the mode and leave the structure and file name string as they are. The surrounding code that reads `crosspoint_min`, divides by 1000 and compares distances stays exactly as it is.

`Context` has to be resolvable in this file. The constructor already takes a `context` parameter, so the import is probably present, but I should confirm it before building. No other file needs to change. A test has little to pin down beyond what already holds. Building a manager and adding bearings should still pick up the stored `crosspoint_min` value and fire the preference listener on changes, the same as before, which confirms the same file and mode are in use.